The text-size slider in the editor customization dialog implements its seek bar listener through callbacks named only `b` and `c`. That makes it hard to tell which one saves the size and which does nothing. The callbacks should carry descriptive names that match when they fire (touch start and touch stop), with no change to behavior.

Right now the anonymous DiscreteSeekBar.OnProgressChangeListener overrides three methods. onProgressChanged only rescales the sizeDisplay preview. `b` writes progress / 100 through apiClient.setEditorTextSize and calls listener.dataChanged with EditorSetting.FontSize. `c` is empty. Even the comment has to explain the letters. From what they do, `b` is the stop-tracking callback and `c` is the start-tracking one, so I'm renaming them onStopTrackingTouch and onStartTrackingTouch and rewording the comment to match. The bodies stay as they are, so the size is still saved once, when the drag ends, and not on every progress tick.

Because these carry @Override, the names have to match the listener interface. The interface in the DiscreteSeekBar code therefore needs the same rename, and so does whatever in the seek bar invokes those callbacks. Other implementers of the interface elsewhere in the project probably need updating too, and I still have to look for them. The build will catch any mismatch. A test should check that releasing the slider stores progress / 100 and fires FontSize exactly once, and that starting a touch does neither.